The splash screen's auto-load no longer works end to end. The splash canvas now starts the fade thread, but that thread still expects the old cover canvas, its progress field and the old "show article" call. The fade needs to drive the splash screen's percentage and then open the page view.

FadeThread holds a CoverCanvas. Its run loop takes 20 steps, adding 5 to `progress` each time, then repainting and servicing repaints. At the end it clears `loading` and calls `midlet.showArticle()`. SplashCanvas now constructs `new FadeThread(this)` in showNotify when autoLoad is set, and its paint draws `percent + "%"`. The thread's types and field names therefore no longer match its caller. I'll retype the field and the constructor to SplashCanvas, increment `percent`, and finish with `midlet.showPageCanvas()`. I won't keep a compatibility path for CoverCanvas, because SplashCanvas is now the only creator of the thread.

Several things still need checking. SplashCanvas must expose `percent`, `loading` and `midlet` with package or wider access. QuamelinMIDlet must actually have `showPageCanvas`. `percent` should start at 0, so that 20 steps of 5 end at 100. Each showNotify with autoLoad set starts a new thread, so two showings could both advance `percent`.

A test should pin down three things: the splash reaches 100% once, `loading` becomes false, and the page canvas is shown afterwards.